Turning a Context into a resource provider currently needs the Java-style call `getAsResourceProvider()`. In Kotlin this should read as a plain property, `asResourceProvider`, so call sites look idiomatic. Every screen that builds a view model with a resource provider needs to switch over and keep compiling.

In this fragment the view model factory builds `SubscriptionPlanOptionsViewModel` from `referrer`, `variant` and `requireContext().getAsResourceProvider()`. That helper is a getter-style function imported from `co.prisator.marcopolo.datalayer.resourceProviders`. The helper is probably being replaced by a Kotlin extension property named `asResourceProvider`. If the old function goes away, this file and every other caller stops compiling. So I change the import and the call together, with no parentheses. I could leave a deprecated function alias in place for a while, but that adds code and delays the move. Since I can update all the callers at once, I don't add one.

The same swap is needed in the other fragments and activities that build resource providers. That includes calls on `applicationContext` and on `this@Activity`. I still need to check that the new property creates a provider from the receiver the same way the old function did. If it does, this file's behaviour stays the same. A build that compiles every caller is the main check. A small unit test on the property returning a working provider would help.